The model classes, Lanmu included, cram each getter and setter onto a single line. That breaks from the multi-line brace style used elsewhere in the codebase, makes the classes harder to read, and clutters diffs. Bring them in line with the project's standard formatting, without any change in behaviour.

Lanmu holds three private fields: title, color and a List<Content> named content. Each has a getter and setter written as a one-liner with the body inside the braces on the same line. The other bean classes do the same thing, FavoriteBean and DireInfo for example. It's harmless at runtime, but it doesn't match the conventional layout and makes later edits to an accessor noisy in review. I'll expand every accessor to the usual shape: signature and opening brace, the body indented one tab, the closing brace on its own line, and a blank line between methods. I'm keeping tabs because this file already indents with them, even though some neighbouring classes use spaces.

The method names, signatures and field assignments stay exactly as they are, so callers and any reflection- or JSON-based mapping that relies on the getTitle/setContent naming are unaffected. No new tests are needed. The existing build should simply compile, and any test that populates these models should pass unchanged. I'll apply the same treatment across the sibling bean classes so the style is consistent.